The shared helper class in package c.b.k is named `u`, and its methods are `a`, `b`, `c` and `d`. Every activity that handles a server response calls these, for example in SubmitOrderActivity, UserActivity, GameSceneActivity and FeedBackActivity. Nobody can tell from a call site what a check does. The in-code comments also have to refer to "u.a" and "u.c". The class and its methods should have names that describe what they do. This makes the response-handling code readable and easier to review. Behaviour must stay exactly the same at every call site.

Today many response handlers follow one pattern. `u.a(result)` decides whether the RequestResult is usable. `u.d(bean.getStatus())` turns the status into an int. A code of -9999 means the request was rejected and -9998 means the body did not parse. `u.c(code)` gates the next step. `u.a(code, fallback)` yields a message, and an empty message is treated as success. GameSceneActivity also calls `u.b("_m", "")` to read the cached head image URL. The overloaded name `a` is the worst case: one `a` takes a result and the other takes a code and a fallback string, and they do unrelated things.

I want to rename the class itself and give each method a distinct name. I do not want a readable wrapper that delegates to `u`, because that leaves two names for the same thing and old call sites would keep drifting back. The plan is `isRequestOk` for the result check, `parseStatus` for the status conversion, and `errorText` for the code-to-message lookup. `getPref` is the string read that GameSceneActivity uses for the "_m" key. For `c`, the UserActivity comments say rejected statuses fall through to reLogin, so it probably tests whether the session is still valid. `isLoginValid` fits that, but I should confirm it against the method body before settling on the name. The package stays c.b.k, so only the simple name in each import changes.

The rename must not change any argument or control flow. That includes the -9999 and -9998 defaults, the "请稍后重试！" and "请稍后刷新查看！" fallbacks, and the `finishRefresh` calls. Splitting the two `a` overloads needs care: each call site must get the right replacement based on its argument types, not on its text. Comments that mention `u.a`, `u.c` and the like need updating too, or they will point at names that no longer exist. Every other file that imports `c.b.k.u` has to change in the same step, and a full build will catch any that are missed.

Since behaviour should not move, tests should pin down the existing contract under the new names. `isRequestOk` should reject a failed result, and a null parse should lead to -9998. `errorText(code, "")` should return empty for a success code and return the fallback where the old method did. The session check should still send expired statuses down the relogin path.